The agent UI composables reach basic Compose layout and text building blocks through helpers whose names say nothing about what they do. A height modifier lives on `Dispatchers2`, clipping on `Border`, and fill-width on `Dispatchers2.fillWidth`. Text styles are built as a local `TextStyle2` wrapper rather than the real Compose `TextStyle`. Sibling screens already call the standard Compose names. I want these screens to read the same way, using Compose's own text style type and clearly named size, clip and padding helpers. Sizes, padding, colours, shapes and modifier order must not change.

Today the agent UI file builds its rows and pills from modifier chains that call `Dispatchers2.height`, `Border.clip` and `Dispatchers2.fillWidth`. Those are only size, clip and fill-max-width operations, but the owning class names point somewhere else. Its text styles are `TextStyle2` instances built with a long positional constructor and a default mask such as 16777181 or 16646105. They are then passed to `MaterialText.Text` as the style argument. Anyone reading the file has to guess what each call means, and the comments beside them ("Clip comes before background", "Padding is added after clickable") carry all of the explanation.

The fix is to make this file speak the same vocabulary as the neighbouring channel and connector screens, which already use `SizeKt.fillMaxWidth`. For text, I declare the style variables as `androidx.compose.ui.text.TextStyle` and build them through a `TextStyles` factory. I keep the exact positional arguments and the mask, so every field that was left at its default stays at its default. The import of `TextStyle` is new in this file. I need to confirm it does not clash with anything else imported here.

For modifiers, I swap `Dispatchers2.height` for `SizeModifiers.height`, `Border.clip` for `ClipKt.clip`, and `Dispatchers2.fillWidth` for `SizeKt.fillMaxWidth`. Each call keeps its arguments and its position in the chain. Order matters in every chain here: clip before background so the fill follows `DpValue.DEFAULT_SHAPE`, the 16 padding applied outermost inside the 40-high pill, and padding after `clickable` so the 24/16 and 24/20 areas stay in the tap target. I rename the wrappers and preserve their nesting exactly. I also considered leaving the old helpers and only adding comments. The other screens are moving to the shared names, though, and two names for one operation would keep the confusion alive.

Padding needs the most care, because the helper names are being reshuffled across files. The two-value symmetric form in the full-width row becomes `SizeModifiers.padding(modifier, 24, 16)`, matching how the sibling files now call the symmetric and per-edge forms. Elsewhere the two-float-plus-mask form moves from `paddingSymmetricDefault` to `paddingSymmetric`. In this file `paddingDefaults(16, 0, 2, …)` and `paddingEach(…, 24, top, 24, bottom)` keep their names. The border pill still calls `paddingSymmetric(modifier, 24, 20)` with the modifier first. It probably needs a look against whatever signature `paddingSymmetric` ends up with, so the 24/20 inset keeps its meaning. The `z2 ? 20 : 12` and `z3 ? 20 : 12` top and bottom values in the `paddingEach` row are untouched.

Beyond this file, the live widget, channel and connector files get the same renames, and other files change as well. The connector views now hold their theme typography in a `TextStyle` variable but still call `TextStyle2.copy`. That means whatever backs the typography fields and `copy` has to return the Compose type; I should check that. Any remaining callers of `Dispatchers2.height`, `Dispatchers2.fillWidth` or `Border.clip` elsewhere need the same treatment, or left in place deliberately.

A test should pin down visual equivalence rather than names. A screenshot or layout-bounds check should confirm the following. The small pill is 40 tall with 16 horizontal insets and a clipped background. The full-width rows still measure 24/16 and 24/20 of padding inside the click area. The text uses size 16, with a 24 line height where given, and the same colours as before. A check that the tap target covers the padded region would catch any accidental reordering of padding and `clickable`.